Two things go wrong on the select-sensor dashboard screen. When it opens a child sensor fragment, the child gets the wrong gauge position. Link-state changes also update the nav bar's Refresh action from a background thread. Both should behave correctly: the right gauge is configured, and UI updates are thread-safe.

Where the fragment builds the child and hands over its delegates, sensorInstance and socketFilters, it sets the child's gaugePosition to `pos` instead of its own gaugePosition. `pos` is probably the list row that was tapped, so the child ends up editing the wrong gauge slot. I'll pass gaugePosition straight through, the same way sensorInstance and socketFilters are passed.

The link-state handler checks `_link.isRxConnected()` and calls `_activity.navBar.setActionText` inline. This callback probably fires on a link or I/O thread, and touching views there can crash or be silently dropped. I'll wrap the conditional in `_activity.runOnUiThread`. The existing null check on `_activity` stays in front of it. Because the connection state is read inside the runnable, the UI shows the state at execution time, not at callback time. Tests should check that the child fragment receives the parent's gaugePosition, and that a connection-change callback from a background thread updates the nav bar without throwing.